The meal-order query callback sometimes never answers its caller. When the response has no `resultObj`, when it reports an error without an `errorMessage`, or when `resultCode` or `errorCode` is missing or malformed, the screen waiting on it gets no result. Each of these responses should produce a definite success or failure result. Separately, the whole response, including customer name and phone, is written to the log at error level. Only whether a response arrived should be logged.

In `handleQueryResult`, the callback logs the full `JSONObject` with `Log.e`, so personal data ends up in the device log. It then compares `Integer.valueOf(resCode)` to 1 and calls `errorCode.equals("")`. A null or non-numeric `resultCode` throws `NumberFormatException`, which the `catch (JSONException)` does not handle, so it escapes the method. A null `errorCode` throws at `equals`. Even when parsing works, there are two silent paths. On the success branch, `sendResult` runs only inside `if (obj.has("resultObj"))`. The failure branch is an `else if (errorMessage != null)`, so an error without a message sends nothing. A caller waiting for code 1 or 2 can then hang.

I want every path to end in exactly one `sendResult`. Without `resultObj`, I send 2 with `mealList`, which is probably empty at that point because the list is cleared on each response. I make the failure branch an unconditional `else` that shows the toast only when `errorMessage` is non-null and always sends 1. I switch the `errorCode` check to `TextUtils.isEmpty`, so a null `errorCode` counts the same as an empty one, which is a deliberate choice. I widen the catch to include `NumberFormatException` rather than pre-validating `resCode`, because the existing catch already maps to result 1. `android.text.TextUtils` may need an import. For logging, I keep the tag but log only `t != null` at debug level.

Tests should cover these cases:
- A null or non-numeric `resultCode` yields 1.
- Code 1 with a missing or null `errorCode` and no `resultObj` yields 2 with an empty list.
- An error without a message yields 1 and no toast.
- The log output never contains the response body.